In VerifyCodeCallback, the boolean that tracks whether the server accepted the verification code is named bSuccess. That name doesn't say what succeeded, so the callback is harder to read. Give it a name that states its meaning and keep the behaviour exactly as it is. Other callbacks with similar vague names need the same treatment.

VerifyCodeCallback starts a local flag, bSuccess, as true. It sets the flag to false when the Code17 ResultChunk is missing or when its result is nonzero. Only if the flag is still true does the callback go on to look for the Code5 LoginRespChunk. What the flag really means is "the server verified the code," but bSuccess reads as if it covered the whole operation. That is misleading, because a verified code with no usable Code5 chunk still ends in failure 2. So I'm renaming it to verified.

This is a pure rename. The initial value, both places that set it to false, the msg override from resultChunk, and the logging all stay the same. I'm not folding the flag into one combined condition, because this rename aims to keep the control flow identical to what reviewers already know. The same cleanup applies to similarly vague locals elsewhere: sd becomes sent, bFlag becomes registered, and dismissFlag becomes resetType. Since there is no behaviour change, existing tests should pass unchanged. At most, a test could pin down the three outcomes: Code17 missing, Code17 nonzero, and success without Code5.